When a data export row leaves the currency blank in its POV field, the loaded planning record should use the default currency passed to GetDataCSV.getData, not an empty value. Today the database test gives every row USD, so this case is never checked. It should be covered so that blank currencies cannot slip into EPM1_PLANNING unnoticed.

The database test builds export.csv with a quoted POV string for each account, and every row currently ends in USD. The assertion on the row with DATA 4120.21 therefore expects HK-USD in CURRENCY and a hash key ending in Working~USD~P21~EPM. Nothing exercises what GetDataCSV.getData does when that POV position is empty, even though the call already passes a default currency, "USD0", next to the other defaults.

I will keep USD only for account 4110 and leave the currency blank for every other account. Then the 4120 row should show HK-USD0, which is the prefixed default. The hash key, however, should keep the raw POV with an empty segment (Working~~P21), because the key describes the source row and not the value after fallback. The test has to pin both parts, because the column and the key now differ on purpose. The row count of 42 stays the same. The loader logic probably needs a matching fallback, and I still need to check how it handles the other blank POV fields.